The settings screen opens its web pages (user agreement, privacy policy, the filing-record site, and the two bundled privacy HTML pages) through WebViewActivity.start. Each call also has to pass an isMulP flag, false for some pages and true for others. The flag's meaning is unclear from its name, and it is easy to get wrong. The web view should now handle all of these pages the same way, so callers only give the address. Every settings entry must still open its page and display it correctly.

Today the settings click handler branches on the item index and calls WebViewActivity.start with a URL plus isMulP. Items 3, 7 and 10 open remote pages with isMulP = false. Items 13 and 14 open the local asset pages PrivacyUserInfo.html and PrivacySDKInfo.html with isMulP = true. So the caller decides a display or navigation mode per page. The name isMulP does not say what it controls, and the true/false split seems to follow only whether the page is a local asset. The web view is being reworked so callers no longer make this choice. Its start entry point probably no longer takes the flag.

I could keep the parameter with a default value and leave these calls as they are. But then two different modes stay alive, and other screens keep copying the flag. Dropping the argument at every call site, here and probably elsewhere, matches the goal of one behaviour. Any other callers of WebViewActivity.start across the project need the same update, or they will stop compiling.

The risky cases are the two file:///android_asset pages that used true. I need to check that the web view's single path still loads local assets correctly, including any in-page links or back navigation those pages rely on. The remote pages, including the percent-encoded agreement URL for item 3, must keep reaching the web view unchanged. A test should tap each of items 3, 7, 10, 13 and 14 and check that the web view starts with the exact URL. It should also check that the asset pages render and that back navigation behaves as before.